When a process is sent back to a previous step, people who are involved in it get a notification that reads as if they created the process. The involved-user notification should use its own involved-user wording, still showing the sender's name and the process title. That way recipients understand their actual relationship to the process and are not confused about ownership.

In the notification entity, the "Process_MovePreviousInvolved" branch sets the refuse-process icon and navigates to the process detail. For its text, though, it formats R.string.Process_MovePreviousCreated with senderName and dataProcess?.processExecutionTitle. That creator-facing wording is probably copied from the neighbouring "created" case. The fix is to format R.string.Process_MovePreviousInvolved with the same two arguments. The icon and the navigation target stay as they are. I could merge the two branches or map action codes to string resources generically, but other branches such as the cancel variants treat some actions differently. Keeping the explicit per-action branch is the smallest and clearest fix. I still need to check that the Process_MovePreviousInvolved resource exists and takes a sender and a title in that order.

For the test, I log in, seed a Notification with that Action, a SenderName and RawData containing ProcessExecutionTitle, then switch user so the notification tab reloads. I wait until the tab shows 4 rows. Then I assert that the first row equals getString(R.string.Process_MovePreviousInvolved, "Tran Thi Binh", "Laptop purchase"). Comparing against the resource string itself pins down the exact wording and argument order, and it holds even if the translation text changes later.